Divider creation for RecyclerViews is split between two helper classes, DividerUtils and DividerUtils2, with screens importing one or the other. Consolidate so every list uses a single divider helper, without changing how any divider looks.

Right now SubjectItemContentAdapter, SelectMembersActivity and CourseDetailActivity pull createDefaultDivider and createDivider from DividerUtils2. DividerUtils also exists and already builds a divider of its own, so the same job lives in two places. I'll move the two builders into DividerUtils. The default one keeps using color_default_divider with default_divider_height. The custom one takes a width and uses colorPrimary. Both produce a HorizontalDividerItemDecoration from the flexible-divider library. Callers then only need their import and the call site renamed to DividerUtils, with no change in behaviour.

I could keep DividerUtils2 and forward its calls instead, but that would leave the duplication in place. I'll rename the callers and check the rest of the project for other DividerUtils2 users before the class goes. In the adapter, the tag check that adds a divider only on the first bind stays as it is. A test should confirm the default divider still resolves the same colour and height resources, and that the custom one applies the pixel width it is given.